The database adapter is hard to read because several local names don't say what they hold. One count variable has a garbled name. The recipe insert loop calls its id "classic" even though it handles custom and bean-system recipes. The autostart removal takes a single entry under a plural name. The delete helpers store row counts in a variable called `id`. A loop over monitor data names each element `parameter`. I want these names to match their contents so the persistence code can be read and reviewed safely, with no change in behaviour or in any public method signature's types.

The adapter already works. What it lacks is names a reader can trust. When a machine is saved, it works out how many custom recipes to persist: the machine's own custom recipe count when the protocol version is above 1, otherwise 6. That value lands in `customRecipesQAtomci`, a name that means nothing. `insertCustomRecipesData` takes the id of each `RecipeData` and stores it as `_id`, but the local is `classicRecipeID`. That is misleading, because this helper receives both the custom recipes and the bean-system recipes, not classic ones.

The other cases mislead in a similar way. `removeAutostart` takes one `Autostart` and builds a where clause from its hour and minute, yet the parameter is `autostarts`. `deleteParameters`, `deleteAlarms` and `deleteActions` each keep the result of `db.delete` in a local called `id` and return it. `db.delete` returns the number of affected rows, not an identifier, so anyone reading the return value as an id is misled. Finally, the loop that marks monitor data as synchronized pulls each `MonitorData` into a variable named `parameter`. That invites confusion with the separate parameters table the class also handles.

My fix is plain renaming to names that describe the value: `customRecipesCount`, `recipeId`, `autostart`, `deletedRows` and `monitorData`. I considered going further, for example folding the delete helpers into one shared method or returning `db.delete` directly without a local. I'm holding back. The goal here is readability with no behavioural change, and restructuring would widen the review surface. Keeping the local and only renaming it leaves the control flow and the returned values exactly as they are. That makes the change trivially verifiable by reading it.

Edge cases are mostly about not changing anything by accident. The where clauses, table names, `ContentValues` keys such as `_id`, `profile`, `name` and `image_index`, and the conflict strategy must stay byte-for-byte identical. The monitor-data loop still writes to the `alarms` table with `synchronized` set to true, and I'm only renaming the element variable there. The rename in `removeAutostart` touches a parameter name, not its type or position. Java callers bind by position, so no call site needs to change. I should still check that nothing uses reflection or named-argument tooling against it, though that is unlikely for this kind of class.

The same cleanup is happening across related classes. `EcamMachine` is getting descriptive setter parameters and losing redundant casts. `SynchronizationHandler` is renaming `iconName` to `iconIndex` and `mContext` to `context`. `MonitorData` is renaming its bit-scanning and counter locals. Those changes are independent of this file, and none of them alters anything this adapter calls. The methods it uses on `EcamMachine` and `RecipeData`, such as `getCustomRecipesCnt`, `getProtocolVersion` and `getId`, keep their names.

For testing, the project must compile and the existing behaviour must hold. If there are database tests, the useful ones pin down that `deleteParameters`, `deleteAlarms` and `deleteActions` return the number of rows removed, matching only unsynchronized rows at or before the given timestamp. They should also check that `removeAutostart` deletes only the entry with the matching hour and minute for that machine, and that inserted custom recipes keep the recipe id as `_id`. These assertions would pass before and after the renames, which is exactly the property I want to guarantee.